When the main screen is recreated, for example on screen rotation, the fragments that were showing before come back on top of the freshly made tabs. If the user had switched to another tab, the rebuilt screen stacks fragments. The recreated screen should start cleanly on the home tab, showing only that tab.

In MainActivity.onCreate I pass the incoming bundle to super.onCreate, and then I build the four tab fragments anew. Passing the bundle lets the fragment manager restore whatever fragments were attached before the rotation or process restore. So after recreation those saved fragments sit in the manager alongside the new homeFragment and the others, and the screen ends up in a mixed state. I could keep the saved fragments and look them up by tag instead of making new ones. But the activity already holds the fields it creates and wires up itself, so the simpler course is to call super.onCreate(null) and let the fresh tabs be the only ones. The cost is that the selected tab is not kept across rotation, and the screen goes back to the home tab.

The test should first switch to another tab: click navigation_fenxi on bottomNav and let things idle. Then it should recreate the activity. After that it should check three things. The new activity is the only one in BaseApp.instance.activities. The fragment manager holds just main.homeFragment. The selected item on bottomNav is navigation_zhuye.